The entity adapter contract in the cloud-config API does not line up with the classes built on it. Implementations and the service invoker pass call arguments as `Array<out Any>`, and the adapter factory should work as a plain contract that implementers can satisfy. The whole module should compile consistently again.

Today `EntityAdapter.adapt` takes `args: Array<Any>`. `EntitiesAdapterImpl` already overrides it with `Array<out Any>`, and `ServiceMethodInvoker.invoke` is moving to `Array<out Any>` too. In Kotlin, `Array<out Any>` cannot be passed where an invariant `Array<Any>` is expected, so the invoker's call to `adapter.adapt(...)` fails to compile, and the impl's override does not match. I'll make the interface take `Array<out Any>`, which is what a vararg or a reflective argument array looks like. Adapters only read the arguments, so the projection costs nothing. The nullable `ReturnT?` stays, and the impl now returns `R?` to match.

`Factory` is currently an abstract class with one abstract method and no state. I'll turn it into an interface. That lets factory objects such as the `FACTORY` instances listed in `CloudConfigCtrl` implement it without taking up a superclass slot. Every existing `: EntityAdapter.Factory()` supertype call then has to drop its parentheses. I still need to check those in `AreaHostAdapter` and `EntitiesAdapterImpl`. The main thing to confirm is that the module builds. A test should also show that an invocation passing a vararg-style array reaches `adapt` with the same arguments.